The Exchange schedule store and its WebDAV base class compare HTTP results against bare numbers such as 404 and 401. That makes the intent of each check hard to read. These checks should use named HTTP status constants, and what the code does must stay exactly the same.

In Exch2kScheduleStoreImpl's delete, the status code returned by super.delete(oid) is tested against the literal 404, which raises DataNotFound. Any other code of 300 or above raises DeleteFailed. The base class EAIExch2kBase does the same kind of thing with 401 in many places. When an HttpException's reason code is 401, it throws NoSuchRights instead of ServerDown. Commons HttpClient is already on the classpath and provides HttpStatus. So I'll import org.apache.commons.httpclient.HttpStatus here and replace 404 with HttpStatus.SC_NOT_FOUND. In the base class I'll replace 401 with HttpStatus.SC_UNAUTHORIZED. I'm not defining local constants, because that would just duplicate the library's names.

The range check code >= 300 stays numeric. It is a bound, not a single status, so it has no matching constant. The order of the checks also stays as it is, so that a 404 still becomes DataNotFound before the general failure case. The base class probably needs its own HttpStatus import, and that still needs checking. Since the values don't change, any existing tests should still pass. They should confirm that delete maps 404 to DataNotFound and other codes of 300 or above to DeleteFailed, and that a 401 still produces NoSuchRights.